The test movie lists are too short to play level A9 the way a real player would. After the first start adds the five most popular movies, "latest" has almost nothing left that isn't already installed. So the level test can only pass by simulating the device coming online. The lists should hold enough movies that a player can pick five new ones by hand. The tests should match the larger lists.

Today MoviesTest expects these sizes: 6 for "latest", 6 for "popular", 3 for "featured" and 4 for "hot". It expects "latest" to start with "Aunt Hilde in Orbit". It also expects 6 popular entries after the cache goes stale at 25 hours. With only six latest entries and five movies auto-added on first start, level A9 ("add five movies") cannot be passed by clicking through the lists. That is why its test starts offline, flips the network on, sends a connectivity broadcast and waits. I want the level test to start online and click five entries in "latest" whose getInstalled() is 0. Making the lists bigger fits this better than weakening the level rule. It also makes the data look more like a real catalogue. The data the tests load probably needs a look so that it matches.

With the richer data, MoviesTest expects 21 for "latest" and "popular", 7 for "featured", and 4 for "hot". The first latest title becomes "Redline to Kassovar". The stale-cache refresh of popular also expects 21. These stay the same: the featured head "Banners over Aldmere", the cache file checks, five entries in "myMovies", and five tabs. The level test's loop skips installed entries, so "latest" must hold at least five movies that the first start does not add.